The history and bookmark lists in the history screen can crash or show wrong rows while they reload from the database. The lists that back the adapters are cleared and refilled on a background thread. If the RecyclerView lays out in the middle of that, it sees an item count that does not match what the adapter was last told. Reloading both lists must be stable, with no inconsistency crashes.

Both loaders in HistoryActivity, the bookmark one and getListData, run inside lifecycleScope.launch(Dispatchers.IO). They read from AppDatabase and then call clear() and addAll() on collectItems or records on that IO thread. Only after that do they switch to Dispatchers.Main and post HistoryRefreshRunnable, which probably notifies the adapters. Those lists are the adapters' backing data. So between the clear on IO and the notify on main, a layout pass on the UI thread can read a size or item that the adapter does not know about yet. That gives stale counts, IndexOutOfBounds errors, or RecyclerView's inconsistency exception.

I keep the database query on IO, since that is the slow part. I move only the clear and addAll into the withContext(Dispatchers.Main) block, just before the refresh is posted. The list is then changed and the adapter notified on the same thread with no layout in between that matters. I do not switch to a copy-and-swap of list references, because the adapters probably hold these same list instances. The empty-result cases stay the same: for bookmarks an empty listTemp leaves collectItems empty, and for history a null or empty result leaves records empty. A test should load lists of different sizes while the screen lays out and check that the adapter count matches the backing list, with no inconsistency exception.